The tab-related operations are written against generic model types, ChildModel and ContainerHolder. Those names say nothing about tabs and hide what the operations actually act on. I want the new-tab, remove, reorder, modify and activate-panel operations to name the tab box and tab panel directly. Their signatures should state the real contract.

NewTabOperation takes a ContainerHolder as its target. getTarget casts super.getTarget() to ContainerHolder, and createTabModel builds a plain ChildModel bound to that target. These generic names don't show that the target is a tabbed container and the created model is a tab. The same vague typing runs through ReorderTabOperation, RemoveTabOperation, ModifyTabWidget and ActivatePanel, and through the imports in StyleOperation. I'm moving all of them to TabbedBox and TabPanel together so the operations stay consistent with one another.

Keeping the old names and adding comments would leave the confusion in every signature. Callers would also still have to know that a ContainerHolder is really a tab box. In this file the edit is a type swap on the constructor parameter, the tabModel field, the getTarget override and the factory method. The logic does not change.

Every caller that builds NewTabOperation has to pass a TabbedBox now. Subclasses that override createTabModel must return a TabPanel, so those overrides need checking too. A test should confirm that creating a tab on a TabbedBox gives a TabPanel whose container is that box, and that undo removes it.